In the guild game list adapter, getView reads each item into a variable called obj and casts it to GuildGameInfo, even though the adapter is already typed on GuildGameInfo. The generic name and the needless cast make the code harder to read. The name should say that the item is a game, and the cast should go. Behaviour must not change.

Right now getView fetches the item at position from getItems(), casts it to GuildGameInfo and stores it in obj. The adapter extends BaseListAdapter<GuildGameInfo>, so getItems() probably already returns a list of GuildGameInfo and the cast adds nothing. I want to confirm that signature in the base class before I drop the cast. The variable is used in three places: the null check, the name text and the logo URL passed to ImageLoader. I'll rename it to game in all three. A full refactor of the method isn't needed. The logic stays exactly as it is: the last position still becomes the add entry, the edit mask still depends on isEditMode(), and the placeholder icon is still set before the async load.

This goes along with similar renames in the same codebase, such as the arg0 through arg4 parameters in the guild password fragment. Since nothing changes in behaviour, a test only needs to check that the last cell is still the add entry and that the other cells still show the name and logo.